The hashtag suggester calls its libraries through short, unclear names: `g`, `c`, `a`, `SequencesKt.e`, `StringsKt.c`, `Pair.a()` and a package path like `f.j.a.e.d_2`. Nobody can tell what the tag pipeline or the "#" check does without digging. The code also won't line up with the published RxJava, RxBinding and Kotlin standard library APIs the rest of the project is moving to. The suggester should call those libraries by their real public names and behave exactly as it does now: same tag formatting, same hashtag detection, same fallback to default tags.

Right now the suggester combines the latest TextView from `onTextChanged` with the formatted tags from `onTagsLoaded`, and emits a hashtag suggestion for each pair. Tags come from `hashTagLoader`, which falls back to `getDefaultTags()` on error. `formatTags` picks the loaded tags, or the defaults if the list is empty, and runs them through a chain of sequence steps. Detection takes the last word of the text and keeps it only if it starts with "#" but not "##". All of this is written against unclear one-letter members, so the intent is hard to read.

The tricky part is that the same short name does not always mean the same method. On `onTagsLoaded`, `g` takes a `FunctionMapper`, which is a mapping step, so it is `map`. On `hashTagLoader`, `g` takes a `Function<Throwable, Tags>` that returns defaults, so it has to be `onErrorReturn`. Search-and-replace by name would be wrong. I have to decide each call site from its argument types and what the surrounding code expects. The same goes for the `SequencesKt` chain:
- `c` with `BlankTagFilter` is `filterNot`, so blank tags are dropped.
- each `e` with a transformer is `map`.
- the bare `i` between the trim and lowercase maps is `distinct`.
- the outer `l` is `toList`.
- `CollectionsKt.d` on an `Iterable` is `asSequence`.

`StringsKt.c(s, "#", false, 2, null)` carries the default-argument mask shape, so it is `startsWith$default` with `ignoreCase` left at its default. `Pair.a()`/`b()` become `component1()`/`component2()`. `Reflection.a` becomes `getOrCreateKotlinClass`. The observable `c(Consumer)` calls become `subscribe`. The text-change source becomes `RxTextView.textChanges`.

I'm keeping this a pure renaming. I'm not rewriting the pipeline into Kotlin-style chaining or collapsing the nested sequence calls. Keeping the exact order of operations makes it easy to check that behaviour doesn't move. The order is filter blanks, trim, distinct, lowercase, then prefix "#". Reordering anything in that chain belongs in a separate, deliberate change.

Edge cases to check while renaming:
- `CollectionsKt.last` throws on an empty list rather than returning null. The code right after it tests `latestAtomicText != null`, so it's worth a look at what `atomicTextList` can hold when the text is empty.
- The "#" versus "##" checks must keep their current outcome. A lone "#" still counts, and any word starting with "##" is rejected.
- The default-tags branch only triggers when `tags.getTags().isEmpty()`, and that stays as it is.

The file's imports probably still reference the old short packages, so they need a look alongside the call sites. The other classes moving in the same direction need the same treatment: `AccessInteractor`, `AssetLoader2` and `ContestEntityComponent` now use `io.reactivex`, `kotlin.jvm.internal.Reflection` and `kotlin.collections`. The build has to agree on one set of library types for the subjects and observables passed between them.

Tests should pin down `formatTags`: blank entries removed, whitespace trimmed, output lowercased and "#"-prefixed, order preserved, and the defaults used when the loaded list is empty. Detection needs a test for text ending in "#foo", "##foo" and a plain word. Another test should make the loader fail and check that the default tags reach the combined stream.